The executor component factory wraps each qualified Executor (blocking, lightweight, background, UI) in our own ExecutorDispatcher. That means we keep a separate dispatcher type alongside the standard kotlinx.coroutines one. Consumers that expect a regular coroutine dispatcher cannot use what this factory returns without extra glue. We want the factory to hand out standard coroutine dispatchers backed by the same executors, so callers can use them directly with coroutines. Which executor each kind selects must not change.

Right now create switches on kind. It looks up the Executor bound under the Blocking (0), Lightweight (1) or Background (2) qualifier. Any other value, not just 3, falls to the UI qualifier. Each result is wrapped in a new ExecutorDispatcher. The lookup and the cast to Executor are fine. Only the wrapper is the problem: it is a custom type, not the coroutine library's dispatcher. The library already provides the conversion, so instead of writing another adapter I call ExecutorsKt.from(executor), the Java-visible form of Executor.asCoroutineDispatcher. That returns the library's executor-backed dispatcher. I keep the same qualifiers, the same default branch and the same Object return type, and only swap the dispatch.ExecutorDispatcher import for kotlinx.coroutines.ExecutorsKt. I also update the comment, since it names the old wrapper.

Other code probably still refers to ExecutorDispatcher. Injection sites that cast or type these bindings as ExecutorDispatcher still need a look, and they should expect a CoroutineDispatcher instead. If nothing else uses the old class, it can probably go. The wrapper does not own the executor, so lifecycle should not change, but anything that closed the dispatcher is worth checking. A test should check, for each kind including an out-of-range value, three things: the result is a CoroutineDispatcher, it is built on the correctly qualified executor, and work dispatched through it runs on that executor.